Exporting settings to a file can fail silently. If the chosen location cannot be opened, or the JSON conversion or the write throws, the error only goes to the stack trace, so the user believes the backup worked when it did not. A failed export should tell the user with a short message. Separately, the stream read when importing a custom font should always be closed after copying.

Today the export path in SettingsActivity opens an OutputStream from the content resolver for the picked uri. It writes the indented UTF-8 JSON only when that stream is non-null. Otherwise it does nothing. Both the inner try-with-resources and the outer catch just call printStackTrace. The code comment even says the user gets no toast on failure. I want a toast at each failure point: the null-stream case, the inner catch covering toJson and the write, and the outer catch. Each one shows R.string.toast_export_failed with LENGTH_SHORT. That string probably needs adding to the resources and translations, which I still need to check. I keep the printStackTrace calls for debugging and change the comment so it describes the new behaviour. An exception thrown when the stream closes is also caught by the inner catch, so that case gets the toast too.

In the custom font import, the try-with-resources manages only the FileOutputStream for custom_font.<ext>. The inputStream being read is never closed by that block. I add inputStream to the resource list so it is closed alongside the output stream. This needs the variable to be effectively final, which I believe it is. For tests, a null stream or a throwing write should produce the failure toast and no success toast.